Orientation checks in the downloads and media screens compare against bare numbers like 1 and 2, so a reader has to know what those values mean. These checks should state the portrait or landscape orientation they test for, with behaviour left exactly as it is.

In GridContentObserver, when the recycler view has no adapter yet, the code reads the stored "StagGrid" column count and adds a column when the configuration's orientation equals 2. That 2 is landscape, but only the nearby comment says so. The same pattern appears elsewhere. The options popup gravity picks between 8388613 and 8388611 on orientation 2. The nav-bar insets listener checks orientation 1 for portrait. I want each comparison to use the framework's named Configuration constants, ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, which means importing android.content.res.Configuration in each file.

This is only a naming change. The constants have the same values the literals stand for, so the column adjustment, the popup gravity and the padding choice all behave as they do now. The gravity literals could be named too, but that is a separate cleanup. A test would rotate to landscape and confirm a stored column value of 1 still becomes 2, and that portrait keeps the stored value.